When the engine reloads a table from its own thread while the list is on screen and the user is scrolling, the list can read a row count and height array that do not match its adapter. This can cause wrong rows or out-of-bounds errors. Reloading from any thread should leave the list showing exactly the new rows.

Right now reloadData assigns mCount and cellHeights directly on the calling thread. When the view is attached, it then posts a Runnable that sets a new TableViewAdapter. The list reads the count and heights on the UI thread. So between the engine's write and the posted setAdapter, a scroll or layout can pick up the new, smaller count or array while the old adapter and its recycled rows are still in place. getView can then index cellHeights past its end, or the count can change under the list without it being told.

The fix is to fill a local array on the caller's thread, since cellHeight goes to native code and the values should be fetched there. Only the publication moves into the UI Runnable, where it happens together with setAdapter. When the view is not attached there is no list reading yet, so I assign both fields directly. onAttachedToWindow then builds an adapter from them. The test should call reloadData(3) from a separate thread after scrolling, scroll back, and assert the list count is 3.